The paywall screen bindings keep a copy of the view model they are given, and ad load failures carry an error message. Nothing appears to use either. This unused state should go so these classes hold only what they need.

In FragmentGoPro3Binding, setViewModel stores its argument in a private field that only getViewModel reads. The close listener on btnClose and the observer on getVisible() use the method parameter captured by their lambdas, not the field. So the field and getter add nothing to how the binding behaves. FragmentGoPro2Binding follows the same pattern, so I'll clean both the same way. AdError's message field is filled from LoadAdError.getMessage() in AdContext's onAdFailedToLoad, and probably nothing reads it.

I'm removing rather than keeping the getter "just in case" because a stored reference that nothing reads only outlives its purpose. Before removing anything, I need to confirm that no fragment or test calls getViewModel or reads AdError.message. Once AdError has no constructor argument, AdContext has to build it with no arguments. A test should check that setViewModel still wires the close action and the visibility observer, and that ad failures still reach onAdFailed.